The start screen test is only a smoke check. It opens the main screen and looks for the station name, the wish box and the games tab, and it prints every visible text to the console. It says nothing about the top bar, the account button, the home carousel, the season effects or the music teaser. A regression in any of these would pass unnoticed. I want the start-screen tests to cover journeys J1 (start), J2 (home carousel), J15 (season effects) and J16 (music teaser) the way a user meets them: what is shown, what each tap opens, and that turning off the season effects takes effect right away and is remembered.

Right now the start test builds the main activity through an ActivityController without any launch intent. It waits until "PRILETIX RADIO" and "Wunsch" appear, prints the collected texts and asserts that "Spiele" is present. That only proves the screen renders something. The println is leftover debugging noise. Nothing is clicked, nothing is checked against intents or preferences, and the test name no longer matches what the screen is supposed to offer.

I want the activity started the way the launcher starts it, with an ACTION_MAIN intent in the LAUNCHER category, so any code that branches on the start intent behaves as it does on a device. That start-up belongs in one small static helper. The account, games and wish tests also need a freshly started main screen, so they can call it instead of repeating the Robolectric setup. In the same spirit I add a generic depth-first search for the first view of a given class. Several checks need "the season effect view", "the switch in the dialog" or "the search field", and none of them have text to click on. Walking the tree by type keeps the tests tied to what the user sees rather than to layout ids, and the other test classes can reuse it.

The work splits into four tests. The first covers J1. The tabs "Start", "Visual Radio" and "Spiele" are visible. Exactly one view carries the content description "Konto", because the account button is an icon. Once content loads, the first text on screen is "PrileTix Radio". The SeasonFx view is visible. Tapping "Spiele" leads to the "Alle Spiele (" count. The second covers J2. It waits until the music slide, the news slide and something with " – " are present, since those arrive asynchronously. It then checks every slide title. Finally it taps "Radios aus aller Welt" and asserts that the next started activity is GameActivity with the directory address in the "url" extra.

The season test (J15) is the subtle one. I first assert that Seasons.cached returns a value, so the test fails clearly if the season data never arrived. Only then do I tap "Mehr erfahren". The details come up as a plain Dialog, so I fetch it through ShadowDialog.getLatestDialog rather than the alert-dialog shadow. I check the period text and the "Als Nächstes" line with their exact wording. Then I flip the switch off and require two things: Seasons.PREF_FX is stored as false, and SeasonFx on the home screen is GONE immediately, without a restart. The exact dates depend on the season data the tests run against, so if that data changes, these strings have to change with it.

The music test (J16) waits for "UNSERE MUSIK", then confirms that the newest release "Leuchtturm" is shown. Tapping it must start a page whose "url" extra points at that release's music page.

Each await guards against content that loads later. The assertions that follow it run synchronously on the settled view tree, which keeps failures pointing at the right cause. The AppTestBase helpers (shows, texts, click, await) stay as they are. What still needs a look is that the fixtures and fake responses behind these tests really serve the carousel, season and music data these strings expect.